The user center screen no longer builds against the project's current libraries and helpers. It still calls methods and imports packages that the rest of the app has moved away from: the image picker, EventBus, dialogs, toast and image-loading helpers, the nickname encoder and the user presenter callbacks. Avatar changing is also broken: tapping the avatar skips the choice dialog, and the picked image is never received, so there is nothing to preview or upload. The screen should compile again, the avatar flow should work end to end, and nickname updates should carry the right user id.

Right now this activity depends on names that no longer match anything the project offers. It imports androidx.annotation.h0 for the compressor callbacks. It builds the picker through a long run of single-letter calls such as b, a, A, y and w, ending in d(188). It posts the logout event with EventBus.e().c(event). Dialogs and events come from app.gel.shop packages, and CircleImageView comes from a Widget package. ImageLoader.loadImage and loadHeadImage, ToastUtils.showShort, TextEncoder and HttpClientHelper are used throughout. The sibling screens being brought up to date import ActionSheetDialog from com.dorsalix.gel.View.dialog, LoginExitEvent from app.event, CircleImageView from de.hdodenhof, and use HttpClient from Tools.endpoints. I should follow the same set here rather than invent another one.

The picker chain is the largest part of the work. It is unclear what each single-letter call meant, so I am mapping it to the readable PictureSelector API in the same order. That means openGallery with PictureMimeType.ofImage(), an image engine from PictureSelectorConfig, maxSelectNum(1), compress(true), withAspectRatio(1, 1), isGif(false), imageFormat(".png") and so on, still finishing with forResult(188). Some settings appear twice in the chain, such as enableCrop(false) and isSingleDirectReturn. I keep them as they are so I don't silently change behaviour while renaming.

Two behaviour gaps are hiding inside the rename. First, the img_head click calls openImagePicker directly, even though showAvatarDialog already exists to offer the choice. The click should go to showAvatarDialog. Second, nothing handles the picker result at all. I'm adding onActivityResult for request 188 with RESULT_OK. It takes the first LocalMedia and hands it to the existing compress-and-preview method. That method refuses GIFs, replaces selectedImagePaths with the single path and shows the image in headImage. If the library compressed the item, I pass getCompressPath(); otherwise I pass getPath(). A null or empty result list, another request code, or a cancelled result does nothing.

The presenter now names its callbacks onUserInfoLoaded and showMessage, and the request method loadUserInfo. I rename the overrides and the call in initView, and update the comment that says which callback receives the result. The failure path still only dismisses loadingDialog. In updateNickname, the encoder becomes CipherUtils.encode, which the contract screen already imports. Persisting uses MyApplication.userData directly. The userId parameter changes from the parent user info's getUserid() to getConstructionSideUser().getId(). That is probably the id the updateUser endpoint expects, since ShineUserInfoActivity reads user type from the same construction-side bean. I should still confirm this against the server contract. The local store of the new nickname still goes into getParentUserInfo().

Everything else is mechanical. The @h0 annotations come off the compressor callbacks. ToastUtils.showShort becomes show, with the same message text. Both ImageLoader variants become load. HttpClientHelper and the Widget CircleImageView imports are dropped. I need to check that the layout's avatar view really is the de.hdodenhof class, or the cast will fail at runtime instead of at compile time. I also need to check that the ClickUtils import is still used somewhere after these edits.

For tests, I'd pin down a few things. Tapping img_head should open the avatar action sheet, not the picker. A 188/RESULT_OK result with a compressed item should preview the compress path, and one with an uncompressed item should preview the original path. An empty list, a wrong request code or RESULT_CANCELED should leave selectedImagePaths untouched. onLogoutSuccess should post a LoginExitEvent on the default bus and then finish. The nickname request should send the construction-side id and the encoded nickname, while the parent user info keeps the plain text.